The dialog helpers store their callback under names that say nothing about what they hold. In the list dialog the choice callback is called `listener2`, and in the input dialog the input callback is called `listener3`. In the map alarm fragment, a field that holds an `AlarmMapDialog` is called `poiAdapter`. Anyone reading these classes has to work out what each field is. The fields should carry names that describe their role, and behaviour should stay exactly as it is, so the code is easier to read and maintain.

In `ListDialog`, the constructor passes null to the base class because results go through a separate `ChoiceListener`, which is stored in `listener2`. That field is used in four places. `onResult` guards against null with it. It reports the plain item text in choice mode. It reports the absolute path when a file is picked. It is also passed into a new `ListDialog` when the user steps into a folder. The numeric suffix probably only marks that it is not the base `DismissListener`. It says nothing about its type or purpose.

I'm renaming it to `choiceListener`, which matches the interface type and the callback `OnPopupChoicedIndex`. I'm also updating the constructor comment that mentions it by name. I'm doing a plain rename rather than merging it into the base listener. That would change how results flow, and the base class deliberately gets null. `InputDialog` gets the same treatment: `listener3` becomes `inputListener`. In `MapAlarmReportFragment`, `poiAdapter` becomes `poiDialog`, because it holds an `AlarmMapDialog` and is shown and dismissed like a popup, not used as an adapter.

The fields are private, so the ripple stays inside each class. The rename still has to reach every use, including the lambda in `onTouch` that dismisses the dialog, or the code won't compile. Nothing about the bounds check, the `which < 0` cancel path, or the null checks changes. No new test is needed beyond confirming that existing behaviour holds. Choosing an item still reports its text or file path, and navigating into a folder still carries the same listener forward.